The correlation-business screen's presenter and model are written against an unclear `h.c_2` type, calling `.v(...)` and `.a(...)` instead of the usual RxJava calls. The related presenters and models (commission-set, create-or-add-business) have the same problem. This should all be standard RxJava `Observable` code, so the module builds with the project's Rx library and reads like the rest of the MVP layer.

Right now `CorrelationBusinessContract.Model` declares its three methods as returning `c_2<...>` imported from `h.c_2`. `CorrelationBusinessModel` ends each API chain with `.a(RxHelper.handleResult())`, and `CorrelationBusinessPresenter` passes each `RxSubscriber` to `.v(...)` before handing the result to `mRxManage.add`. I can't tell what `c_2`, `v` or `a` are meant to be. From how they are used, they act as Observable, subscribe and compose. The rest of the code base (`RxSubscriber`, `RxHelper.handleResult()`, `mRxManage`) is probably built on RxJava 1's `rx.Observable`, so the plan is to use that directly. Wrapping or aliasing the odd type would only keep the confusion around.

The contract has to import `rx.Observable` and declare `Observable<List<SearchCompanyBean>>`, `Observable<List<NewCompanyListBean>>` and `Observable<String>`. The model needs the same return types plus `.compose(RxHelper.handleResult())`. In the presenter, all three calls become `.subscribe(...)`, which returns a Subscription for `mRxManage.add`. The subscriber bodies stay as they are, with errors still going to `mView.showErrorTip`. The commission-set and create-or-add-business presenters and their contracts and models need the same treatment. I should also check that `Api.getDefault(1)` returns `rx.Observable`. A check should confirm that the module compiles, that each call still reaches its view callback on success and `showErrorTip` on error, and that `mRxManage` still tracks the subscriptions so they are released.